The measure policy that box layouts use shows up everywhere as the unclear type `rn5`, which hides what these composable bodies do. It should carry a descriptive name at every use, including the symbol box here, with no change in behaviour.

In this branch, the symbol slot builds a box policy from `BoxMeasure.boxPolicy(AppSupportUtils.boxCenter, false)` and stores it in a local typed as `rn5`. The same pattern repeats in many lambdas: toolbars, slot content, player actions and log text. These reach the policy through differently named `BoxMeasure` methods (`d`, `boxPolicy`, `measure`, `Box`, `policy`, `measurePolicy`). The type name tells a reader nothing, so I want to give it a name that says it is a measure policy.

I am only renaming the type. I leave the method names and call arguments alone, because unifying them is a separate job. Every declaration that uses `rn5` has to switch together or the build breaks, and the type's own definition probably needs renaming too, which still needs a look. Nothing should change at runtime: the key hash still comes from `Long.hashCode(composerImpl.T)`. A clean compile, plus a check that the symbol box still centres its content, covers it.